The test harness for the game can only send key presses. Painter now also answers taps through a touch layer, and 藏经阁 on the map can only be chosen by tapping it. Tests need a way to tap a point of the game's 240x320 screen, so these paths can be driven and checked.

Game can already press keys through the harness and wait for Painter's repeatKey and lastKey to settle. It cannot touch the screen. Painter gets a pointerPressed that maps a tap to the code of the overlay region under it, offsetting by (width - 240) / 2 and (height - 320) / 2 because the 240x320 game screen is centred on the canvas. So I add a tap(x, y) that takes game coordinates, applies the same centring offset using the Painter cast to Canvas, and sends pointerPressed then pointerReleased through MIDletBridge's DisplayAccess. Going through the display, rather than setting pendingKey directly, tests the real dispatch path.

The events arrive on the display's own thread, so tap does not wait. Callers have to wait for the effect themselves, for example for levelIndex or selectedSquare to change. The test should pin down two things: tapping map cell (56, 241) opens 藏经阁, and tapping a board cell selects the red king's square.